Two dialog setups in the shift sign-out fragment carry casts that add nothing: `activity` cast to `Activity?` and `requireActivity()` cast to `Context`. They cause compiler warnings and clutter. Remove them without changing which dialogs appear or how they behave, so the code reads cleanly.

At present the early sign-out path passes `activity as Activity?` to `DialogHelper.getMessageDialog`. The shift picker builds `BottomListDialog(requireActivity() as Context)`. In Kotlin inside a Fragment, `activity` is already a nullable FragmentActivity, which is a subtype of Activity. `requireActivity()` returns a non-null FragmentActivity, which is a Context. So both casts only widen the type. They can never fail, and the compiler flags them as useless. Dropping them passes the same objects along, and behavior stays the same.

The one risk is overload resolution. If `getMessageDialog` or the `BottomListDialog` constructor had overloads that take a more specific type, dropping the widening cast could pick a different overload. That still needs a quick look at their signatures. Nullability stays the same: `activity` remains nullable, as before. A test isn't really needed beyond a clean compile with the warnings gone. I'll also check the other files that change alongside this for similar casts.